Audio recording in the eyewitness form can crash the app. If the recorder fails to prepare, the app still goes on as if recording were running, and stopping a recording that never really started throws. A failed recording should be logged and skipped without a crash.

Today startRecording catches the IOException from prepare() and only logs "prepare() failed". It leaves recorder set to a MediaRecorder that was never started. The audio button handler then calls handleAudioRequestImplementation as though recording had begun. Later, stopRecording sees a non-null recorder and calls stop(), which throws a RuntimeException when nothing valid was recorded. That exception goes unhandled.

I'll make the failed-prepare path release the recorder and set it to null, so the rest of the code can treat null as "not recording". The button handler then calls handleAudioRequestImplementation only when recorder is non-null after startRecording. In stopRecording I'll wrap stop() in a try/catch for RuntimeException and log it. I'll still release and null the recorder afterwards, so repeated calls, such as from onPause, stay no-ops. This also covers a stop() called very soon after start(). A test should force prepare() to fail and check that no request is handled and that a later pause does not throw.